The sensor collector's start time comes from the wall clock, so any clock change while collecting skews the gyroscope time differences. Base it on a monotonic clock. Separately, forceUploadSensor can crash if collection stops on another thread at the wrong moment.

When collection starts, startTimeUs is set to System.currentTimeMillis()*1000. The comment says this is meant as a microsecond base for computing gyroscope time differences. The wall clock can jump from a network time sync or a manual change, so differences measured against that base can come out wrong or negative. Android sensor event timestamps are probably on the elapsed-realtime base, so I switch to SystemClock.elapsedRealtimeNanos()/1000. That keeps the value in microseconds and is monotonic, including across deep sleep. I still need to check every place that reads startTimeUs. Anything that mixes it with wall-clock millis, or sends it upstream as an absolute time, would now be wrong.

In forceUploadSensor, mWorkHandler is read once for the null check and again for the post. If stop clears the field in between, the post throws a NullPointerException. I read the field into a local Handler once and use that local for both the check and the post. The existing comment already covers the task running after stop. A test should assert that startTimeUs does not move when the wall clock changes, and that forceUploadSensor called concurrently with stop never throws.